The bring-into-view relocation code, RequesterLaunchBlock among it, calls project-local helpers, ResultUtils and CoroutineIntrinsics, for result-failure checks and the coroutine suspension marker. These are duplicates of what the Kotlin standard library already provides. Make these classes use the standard Kotlin coroutine and Result APIs instead, so that suspension and failure handling agree with the real runtime.

RequesterLaunchBlock is a SuspendLambda. In invokeSuspend it first calls ResultUtils.throwOnFailure on the incoming result. Then it returns early with Unit.INSTANCE if the label is not 0 or the node is not attached. Otherwise it sets label to 1 and calls parent.bringChildIntoView. If that call returned CoroutineIntrinsics.COROUTINE_SUSPENDED it passes the value through, and if not it returns Unit. Comparing against a private marker is risky because the check relies on object identity. If the runtime hands back kotlin's own COROUTINE_SUSPENDED, a local constant will not match. The function would then return Unit while the work is really still pending.

I plan to call kotlin.ResultKt.throwOnFailure and IntrinsicsKt.getCOROUTINE_SUSPENDED() directly rather than change the local helpers to forward to the standard library. Keeping the wrappers would leave two names for the same thing. Only the imports and those two call sites change, and the label and isAttached logic stays as it is. The same replacement is needed in ResponderFunction, LocalRectLaunchBlock, BringIntoViewCoroutine and BringIntoViewResponderNode. The helper classes are probably removable afterwards, but I still need to check for other users. A test should pin down that a suspending parent makes invokeSuspend return the standard marker, and that a failure result throws.